The address add screen, like several other screens, calls its city picker, JSON parser and HTTP client through short, unclear names such as a_2, h_2, p and b_2, with methods like a, b, c and m. Nobody can tell which setting is the title, which is a colour, or what actually sends the request, so the screen is hard to read, review or change safely. The code should use the libraries' own readable type and method names. What the screen does must stay exactly the same: same picker appearance, same parsed data, same request and callback.

Today SelectAddressAddActivity does three library-backed things through unclear names. parseCityData creates a p, calls a(str, SelectAddressCityBean.class) and gets back the parsed city bean. showCityPicker builds an a_2 with the activity and an AddressPickerListener, calls a with the title "城市选择", b and c with Color.BLACK, and a(20), then gets an h_2 from a(), passes it the province, city and county lists, and calls m(). The submit path gets an e.k.a.j.a.a_2 from b_2.b with the endpoint, calls b with the JSON body, casts the result to e.k.a.j.b_2 and calls a with a SelectAddressAddCallback. The code itself never says what any of these calls mean.

Reading them against the libraries they belong to, p is Gson and a(String, Class) is fromJson. a_2 is the pickerview OptionsPickerBuilder and h_2 is OptionsPickerView. The builder calls map to setTitleText, setDividerColor, setTextColorCenter and setContentTextSize, with build, setPicker and show after them. b_2.b is OkGo.post, which returns a PostRequest that is also a BodyRequest; b(String) is upJson, and a(callback) is execute. I plan to switch to these names and imports and change nothing else: the literal title, the colours, the size 20, the endpoint, the body string and the callback stay exactly as they are.

I could declare the request as PostRequest straight away and drop the cast. That would be tidier, but I want this to be a pure renaming that anyone can check line for line against the old code. So I keep the existing shape: a BodyRequest variable, upJson on it, then a cast to PostRequest for execute. Because OkGo.post really returns a PostRequest, the cast always succeeds. The types are raw, as they were before, so some unchecked warnings may appear. The comments about list shapes and about leaving credentials out of the log still hold and stay in place.

The same opaque calls appear in SelectAddressModifyActivity, UserUpGrade, UserUpGradeMember, HomeChildFragmentNew, HomeTypeActivity, SearchListActivity and probably more places. I will rename them all in one pass so the project doesn't end up with both spellings. I still need to look at the build setup to make sure Gson, OkGo and pickerview are declared under their real package names, so the new imports resolve. If the old aliases are defined somewhere in the project, that code should probably go once nothing uses it any more.

A test should pin down that behaviour is unchanged. parseCityData should still turn address.json into the same province, city and county lists. The picker should open with the title "城市选择", black divider and centre text, content text size 20, and three linked columns. Choosing an entry should still go to AddressPickerListener. Submitting should post the same JSON body to the same endpoint and deliver the response to SelectAddressAddCallback.